The pirates lottery screen, like the other pirates event screens, is written against names that say nothing: view ids come from an unclear resource class, and helpers for images, the start request, toasts, touch handling, the progress animation, the result dialog callbacks and the app instance go by one- or two-letter names. Nobody can tell what the screen does without tracing each call. The lottery also has no test of a full round. I want the screen to read plainly, use the same resource ids as the rest of the app, and behave exactly as it does now.

Today GrandPiratesLottery binds every view through R.id_2 constants. It sends the start request with t_2.d, loads textures with e_2.b and e_2.c, and animates the prize bar with go.a_2. It swallows touches on the root with eh.a_2(6), shows the close-while-running toast with k0.j_2.d, and reaches the app through GrandMobileApp.f. The result dialog gets an hh.a_2 whose b() does nothing and whose c() ends the round. None of these names says what it does, so every review of this class means opening each helper. The sibling screens, GrandPiratesBuyRole and GrandPiratesCraft, have the same problem, and GrandPiratesCraft extends an unclearly named fragment base.

I want readable names throughout, and I want the meaning of each call to stay exactly the same. The bindings move to R.id with the same suffixes. The start click goes through an analytics track call with the same "piratesLottery_start" string. Image loading becomes an ImageLoader with two load overloads. One takes view, texture, folder and flag, matching the old four-argument call with "missed_textures" and 1. The other takes view and texture, matching the old two-argument call. The other helpers follow the same pattern. The bar animation becomes a ProgressAnimation that still runs from 0 to progress over 1000 ms, with the max set first. The touch listener becomes a ConsumeTouchListener that keeps its argument of 6. The toast becomes a ToastHelper.show with the same four arguments. The app is reached through GrandMobileApp.getInstance(). The dialog callback becomes a ConfirmationListener with onCancel and onConfirm, and only onConfirm resets isStart and closes the screen.

I could leave the other screens alone and only fix the lottery. But the listener interface, the analytics entry point and the id class are shared. Renaming them for one screen forces the matching change in GrandPiratesBuyRole, GrandPiratesCraft and probably other callers I still need to check. So I rename everywhere they're used rather than keep both spellings side by side. The RPC namespaces and message strings stay untouched, because the engine talks to the screen through them.

A few details need care. The start button must keep sending its request through the renamed analytics call. Nothing else triggers the round, since the round only begins when setTicketData arrives, so a wrong mapping would make the button silently dead. The two image overloads must not be swapped, or prize images would lose their fallback folder. The click handler annotations carry the same cooldown and animation, and only the id references change. I also need to confirm that R.id really holds all the ids used here, including arena_close_btn and duchess_header_donate_btn.

Inside the listener, the behaviour when the dialog is dismissed without confirming must stay a no-op. Otherwise a stray cancel would close the screen mid-round. The same goes for GrandPiratesBuyRole, where cancelling must leave the shop open.

The test should play a full lottery round the way the engine and player would. It sets a balance of 4500 and checks it renders as "4 500". It feeds piratesLottery_setData with price 150 and checks the price label. Then it taps start and sends a ticket with three matching "Ship" items among coins. It scratches cards 4, 0 and 8, and expects the result dialog to name "Ship". After tapping its take button, lottery_start must no longer be found, meaning the screen closed. The recorded requests must be exactly piratesLottery_getData followed by piratesLottery_start. A shop test that confirms buying Jack covers the renamed listener on the other screen.